The Robolectric tests around the map, location and navigation code each carry their own boilerplate. Every test opens private fields through a hand-rolled java.lang.reflect helper that needs casts and throws checked exceptions. Many tests also start by calling LogUtil.initialize("test"), and several call GlobalHolder.setApplication as well. The navigation adapter test is one of them. This setup is repeated from file to file and hides what each test is checking. The tests should read private state in a short, uniform way, carry no setup that the test environment can provide, and still check exactly the same behaviour.

In the navigation adapter test, a private static helper named field looks up a declared field with getDeclaredField, makes it accessible and returns its value as an Object. Each caller then casts the result, to AMapLocationListener for mLocationListener on the adapter and to AmapNaviParams for mParams on AmapNaviPage. The test method is declared to throw Exception, and it begins with LogUtil.initialize("test"). The same pattern shows up in MapViewTest, MapDrawableTest and LocationManagerTest, so I want the files to end up consistent with each other.

Robolectric already ships ReflectionHelpers.getField. It reads a private field by name and returns a generic type that is inferred from the assignment, so the casts go away along with the helper and the java.lang.reflect.Field import. I prefer it to keeping a shared helper of our own: it lives in the library the tests already run on, and the other test files are moving to it too. The mParams read inside assertSame only needs an Object, so the call site there needs no extra care. I am leaving the throws Exception clause on this method as it is.

Dropping LogUtil.initialize assumes that logging and the application holder are now set up elsewhere, probably in a shared test application or configuration. I still need to check where that happens before I rely on it. If nothing sets it up, the adapter's logging may fail. The assertions themselves stay the same. An error fix (code 12) and a null fix must leave mParams as the very same instance. A valid fix must then produce DRIVER params, with the start at the fix's coordinates and the end at the target.